The photo page no longer fits the shared list base classes and adapter it is built on. It still uses the old adapter constructor arguments, the old item-click and page-config hooks, an old view-model load call, and an unclear construct to hand the fragment's arguments to its view model. The page should once again show its header above a list of photo groups, each a four-column grid of pictures using the current picture item layout. Tapping a picture should still reach the existing photo click handling, and the view model should receive the fragment's arguments through the normal injection route.

PhotoFragment builds two levels of CommonAdapter. The outer one lists PhotoBean items. In onBindViewHolder, each row gets its own four-column GridLayoutManager and an inner CommonAdapter<String> that is fed photoBean.picList and reports clicks to PhotoItemClickListener. Both adapters are built with BR.data and BR.clickListener and the named arguments diff and clickListener. The fragment also overrides onBindItem and createLayoutConfig, calls viewModel.loadPhotos(), and builds its view-model parameters with s9.b_2.a(arguments), a form whose meaning is unclear. The shared list code now expects something else. CommonAdapter takes an item variable id that defaults to BR.viewModel, a listener variable id that defaults to BR.onItemClickListener, a DiffUtil callback named callback, and onItemClickListener. BaseListFragment exposes getConfig and onItemClick.

I will move the fragment onto those names and leave its behaviour alone. Both adapters will pass BR.viewModel and BR.onItemClickListener, with callback = ListHelper.getSimpleItemCallback() and onItemClickListener set as before. onBindItem becomes onItemClick and createLayoutConfig becomes getConfig. The override still starts from super.getConfig().apply, so the base's empty layout is kept and only headerLayout is set to item_photo_header. The base then wraps the header and list in a ConcatAdapter. The arguments reach the view model through Koin's parametersOf(arguments), which is the standard way and needs no helper. The start call becomes viewModel.load(). I still need to check that PhotoViewModel provides load() and that its constructor takes the arguments bundle. The inner grid switches its layout to item_pic2. I still need to confirm that item_pic2 declares a viewModel variable that fits a String, and ideally an onItemClickListener variable too. If it lacks the listener variable, CommonAdapter falls back to a click listener on the item view, which is also acceptable.

There is one subtlety. The outer adapter passes a no-op onItemClickListener, and BaseListFragment installs its own click hook only when the adapter's listener is null. So the fragment's empty onItemClick never runs, and that is harmless for now. PhotoItemClickListener must fit the ItemClickListener type the new adapter expects. The inner adapter also calls getItem(clicked) on the clicked position, so a click that arrives during a list change is dropped when the position is -1.

A test should check four things. The header appears above the groups. Each group shows its pictures in four columns through item_pic2. Tapping a picture reaches PhotoItemClickListener. The view model receives the fragment's arguments and is loaded once when the page starts.